The overlay mask does not sit on the faces. When a mask image is set with eye anchor points and face info arrives, the mask is drawn somewhere near the face, but the anchor points in the image do not land on the detected eyes. This happens for every face when several are detected. The mask's left and right eye anchors should map exactly onto each face's detected left and right eye in the preview frame. A mask that drifts off the eyes looks broken. There should also be a test that checks this placement for more than one face.

GLFilterOverlayMask builds its drawing filter, mMaskFilter, as a GLSingleFrame. For each detected face it computes a per-face MVP matrix, which places the mask quad so the image's eye anchors meet that face's eyes. The placement math works in clip space, where a point x in preview pixels maps to x over half the width, minus one, and y is flipped. That math is only correct if the quad it transforms is the one it assumes: a full -1..1 square with known corners. But the constructor sets the mask filter's vertex array from getTexFlipVerticalCoordVArray(). That is a texture-coordinate helper, and its values probably lie in the 0..1 texture range with a vertical flip, not the -1..1 position range.

If so, the MVP is applied to a quad that is half the assumed size and offset into one quadrant. Every face's mask then ends up scaled down and shifted, and the anchors miss the eyes. The matrix maths is not what is wrong. The geometry it is given is. The same error would hit every face equally, which fits the mask being wrong for all faces.

The fix is to give mMaskFilter an explicit position quad: top-left (-1, 1), top-right (1, 1), bottom-left (-1, -1), bottom-right (1, -1). That order puts texture (0,0) at the first vertex, moving along s toward the second and along t toward the third, in the same order the strip draws. I could change the MVP computation to make up for the smaller, offset quad instead. But that would tie the placement maths to the quirks of a texture helper, and anyone reading it later would be misled. Writing the positions literally with GlUtil.createFloatBuffer keeps the mask quad's meaning obvious, and the helper itself stays as it is.

The test needs to see the matrices the filter actually uploads, without a real GL context. I'll add a Robolectric shadow of GLES20, RecordingGLES20, extending ShadowGLES20. It copies every glUniformMatrix4fv value into a list. It also tracks glActiveTexture and glBindTexture on units 0 and 1, and on each glDrawArrays it saves which textures were bound. Only matrices are checked now. The texture record costs little and can help later draw-order checks. The unit index is range-checked, so binds on higher units are ignored and cannot index past the array.

The test sets a 64×64 mask with anchors at s = 0.25 and 0.75 and t = 0.5. It uses a 720×1280 preview with two faces at different heights and spacings, and runs the group on a matching frame. Each face's draw uploads uMVPMatrix and then uTexMatrix, so face i's MVP is entry 2i. The test passes face info twice before running, in case the filter needs more than one update before its positions settle; that still needs a check against how setFaceInfo treats the first call. Before checking the eyes, it reads the vertex array the mask filter really uses, through mFilters.get(0). It finds the point at (s, 0.5) by interpolating from the quad's first three vertices, transforms it with the MVP, and compares the result to the eye's expected clip position within 1e-4.

Reading the quad from the filter, instead of hardcoding it, matters. The test then checks the whole chain, geometry and matrix together, so it fails if either one drifts. Using two faces checks that each MVP is computed per face and not reused. Using different eye spacings checks that scale follows the eye distance, not just translation.